When a sync command carries several actions, the caller's status receiver often gets the wrong outcome. Whichever network response arrives first after the command is dispatched can be treated as the final one. It sends the "done" result and drops the receiver, so the responses that really finish later, with their objects or errors, are lost. Likewise, if the last action is handled inline while earlier requests are still in flight, it reports completion too early. The caller should get the final result, with its objects or error, from whichever part of the command actually finishes last.

Today handleIntent walks the action list and sets isFinal to true only on the last iteration, using the countdown in numActionsRemaining. Each action that builds a Call is subscribed on the io scheduler, so the loop does not wait for it. The SyncCallback then runs later on another thread and reads isFinal and statusReceiver from the manager. By then the loop has usually finished and isFinal is true. So the first response to arrive, from any action, sends code 3 through sendResult and drops the receiver. Every later response goes to a null receiver, and sendError only logs them. The reverse case fails too: if the last action has no Call and is handled inline, it sees isFinal true and finishes the command while earlier requests are still running.

The root cause is that "final" is decided by position in the list, but completion happens in arrival order. I want a count of outstanding requests for the current command, pendingCalls, guarded by the manager's monitor. handleIntent resets it to 0 and increments it for each non-null Call. Inside the loop an action is final only if it is the last one and pendingCalls is still 0. Each SyncCallback, in both onResponse and onFailure, synchronizes on the handler, decrements the count, and sets isFinal when the count reaches 0, before it processes the response or sends the error.

Making handleIntent synchronized matters. The loop rewrites isFinal on each iteration, and a response that arrived mid-loop could read a value meant for another action. With the lock, callbacks block until the loop returns and then run one at a time. I considered simply waiting on each Single inside the loop. That would fix the ordering, but it would run the requests one after another and hold the intent thread. Marking isFinal volatile would not help, because the decision itself is wrong, not its visibility.

There are edge cases to check. I need to confirm that CallbackAction routes every outcome, including errors raised by the Single, into onResponse or onFailure. Otherwise pendingCalls never reaches 0 and no code 3 is ever sent. The <= 0 comparison keeps a stray extra decrement from leaving isFinal false. A second intent arriving while responses from an earlier one are still pending resets the counter and replaces statusReceiver. That interaction probably needs a look. The comments on sendResult, sendError and the unknown-action branch should describe "last to finish" rather than "last in the list".

For tests, I want two actions that both make requests, with their responses completed in reverse order. Only the later arrival should send code 3 with its objects, and the other should send code 4. If a request is still pending when the last, inline action runs, that action should send code 4, and the pending response should be the final one. A failure in the last pending request should deliver its error to the receiver. A single inline action, and a command with no actions, should still be final straight away.